The wind-down state in the preferences is not handled as one consistent type. Code that writes it takes the number through one accessor. The ApplyWindDown path looks it up with a different method. MultiCaseAsyncFunction2 and the slice and card code read it back through the same older enum. The wanted outcome is that every writer and reader, including this effect applier, goes through one wind-down state enum with one lookup and one number accessor. A stored state should always come back as the same state, so the mode and scheduler effects match what was written.

In the applier, `preferences.windDownState` is read twice through `WindDownState.forNumber`, and a null result falls back to `UNKNOWN`. The first read picks the mode effect. When the mode is enabled, `IN_WIND_DOWN` calls `applyWindDown` and anything else calls `applyDefault`. When the mode is unsupported, `applyDefault` always runs. The second read feeds the scheduler, together with an `inWindDown` constant. Elsewhere the same field is written through `.number` in `BedtimeModeChangeHandler` and `WindDownStateUpdater`, while `ApplyWindDownSuspendFunction` uses `fromValue`. Readers and writers do not share one contract, and that is the need here.

Patching each call site with whichever lookup happens to work would keep two conventions alive. I would rather move every use onto a single enum, `WindDownState2`, with `forNumber` for lookup and `value` for the stored number. In this file the change is only the type: the local variables, the `UNKNOWN` fallbacks, the `IN_WIND_DOWN` comparison and the `inWindDown` constant. The branching logic stays as it is. The other callers move too: the slice provider, the status-off card binder, the updater, the bedtime handler and the suspend function. I still need to look at whether anything else references the old `WindDownState` before it can go.

Edge cases to keep: an unrecognised number still becomes `UNKNOWN`, and it must count as not in wind down, so the mode path takes `applyDefault`. The null checks have to stay because `forNumber` can return null. A test should check three things. First, writing `NOT_IN_WIND_DOWN` and `IN_WIND_DOWN` through the handlers and reading them back here gives the same states. Second, an enabled mode with `IN_WIND_DOWN` calls `applyWindDown`. Third, an unknown number, or an unsupported mode, calls `applyDefault`.